The purchase progress dialog sometimes never appears again after it has been closed once. It reopens only after a dismissAllowingStateLoss call; a plain dismiss, or the user closing it, leaves it stuck. Any way of closing it should let a later show() display it again.

Today the dialog keeps an isShowing flag. Only dismissAllowingStateLoss clears it, and the comment there says that dismiss() alone leaves it set. So when code calls dismiss() directly, or the user closes the dialog (back press or touching outside), isShowing stays true. Later show() calls are then probably blocked. There is a second gap: when show() finds a fragment already under dialogTag, it returns early and leaves the flag untouched. The flag may then not match what is really on screen.

I want every exit to reset the flag. dismiss() clears it before its isAdded check, so it resets even if the fragment is not attached. Overriding onDismiss(DialogInterface) covers the user closing the dialog. The early return in show() also clears it. dismissAllowingStateLoss keeps clearing it and still goes through dismiss(), and its comment needs rewording. Tests should check that show() adds the dialog again after dismiss(), after a user cancel, and after dismissAllowingStateLoss. I still need to check how show() uses isShowing, to confirm the early-return reset doesn't mark a visible dialog as hidden.